The badge and popup singletons, RedPointManager and PopupTipManager, are only cleared by HomeBadgeTest's own setup and teardown. Any other test that opens the home screen can inherit badges, the popup rule or the last-popup time left by an earlier test. Every test that uses the news server rule should start with these singletons fresh, so that test order has no effect on results.

Right now HomeBadgeTest has a method, forgetTheBadges, that runs as both @Before and @After. It nulls the static "instance" field of RedPointManager and of PopupTipManager through ReflectionHelpers. Other tests that use NewsServerRule don't get that reset. If one of them runs after a test that touched badges, it probably sees stale red dots, or a popup that gets suppressed because of an earlier last-popup time. NewsServerRule already resets other per-test singletons, such as ExperimentConfigManager's sInstance and InterestSplashManager's instance, so that is the one place every news-server test goes through.

I'll add the two resets there, next to the InterestSplashManager one, with the same comment style, and import both managers into the rule. Then HomeBadgeTest no longer needs its own hook. I'll drop forgetTheBadges along with the now-unused imports of After, Before, ReflectionHelpers and PopupTipManager. RedPointManager stays imported because the test still uses it. The thing to check is that running the badge tests together with other home-screen tests, in any order, still passes, and that each test sees no dots it didn't cause.